The settings presenter's handler names no longer match the settings entries they serve. Names like "progress", "contact", "terms", "about" or "language changed" say little about which row the user tapped. One of them, the language-changed handler, actually receives an endpoint. This makes wiring the settings list to the presenter confusing and error-prone. The presenter contract should name each action after the settings item or user action it represents, so the view and presenter agree on the same vocabulary. What each action already does should stay as it is.

Right now MainSettingsPresenter2 exposes several handlers whose names don't say which row they serve: onPrayerTimeClick, onProgress, onHijriDateClick, onContactClick, onTermsClick, onRateAppClick, onEndpointClick, onLanguageClick and onAboutClick. There is also onLanguageChanged(String endpoint), which compares the argument with resources.getEndpoint(). The MainSettingsPresenter interface is being redefined around the actual settings items: prayer time calculation, Islamic events notifications, Hijri date adjustment, approve comments, reset app, settings endpoint, language settings, rate us. It also gets a separate resetAppData and onEndpointSelected. Every @Override here has to follow, or the class won't compile against the new interface.

I'm doing this as a pure rename and keeping every method body as it is. Changing behaviour at the same time would mix two concerns, and the view calls each handler makes are a separate question. Some pairings, like onApproveCommentsClick opening the contact screen or onRateUsClick opening about and help, still need a look later. The order in resetAppData stays as its comment describes. onEndpointSelected still does nothing when the stored endpoint is chosen again, and it still throws NullPointerException on null because it calls equals on the argument.

Callers of the old names, probably the settings view or fragment and any tests, must move to the new names. Tests should check that each renamed method makes the same MainSettingsView calls as before. They should also check that resetAppData keeps its ordering relative to opening the rate-app screen, that onEndpointSelected with the current endpoint leaves things untouched, and that a null endpoint throws.